The screens that call the server keep their request parameters in fields named as if the calls were SOAP, even though the connection helper sends them as a plain HTTP post. The same leftover SOAP wording appears inside the connection helper. The names mislead anyone reading or extending the networking code about what protocol is in use. The wording should be made accurate across the activation screen, the main screen and the connection helper, and nothing about what is sent or when it is sent should change.

Right now the activation screen builds a list of BasicNameValuePair entries in a private field, ParamsSoapRequest. It holds the code as typed, the fixed "android" device value, the phone number, the PARAM_APP string and App.IMEI. It then hands the list to connTeria.ParamsRequest. The helper copies that into TimeHttpAsyncTask.ParamsSoapRequest, which finally goes to PostHttpConnectionClient. The helper's public field is already called ParamsRequest, so the screen-side and inner names are the odd ones out. MainActivity has the same private field, and the helper also has a currentArraySoap task object.

I'll rename the private field here to ParamsRequest so it matches the helper's public field. In the helper, the inner task's field becomes ParamsHttpRequest and currentArraySoap becomes currentArrayHttpRequest. MainActivity gets the same field rename. In this screen the new private name equals the helper's public field name, but one is reached through connTeria, so there is no clash. SoapAction and NameSpace are still assigned and still passed along. They probably feed something else, and I'd need a look before touching them, so I'm keeping this to the parameter and task names. The comment about the code being sent untrimmed describes existing behaviour that this rename doesn't alter.

Every reference to the old names must move at the same time, or the build breaks. I'll also search the project for any other reader of ParamsSoapRequest or currentArraySoap. A check should confirm the project compiles. It should also confirm the posted parameters are unchanged in names, values and order: NIP, Device, Phone, App, IMEI.